The nowcast analytics event serializer does not build against kotlinx.serialization. It reaches the library through a package called `unnamed`, under names such as `StatementDelegate`, `ClickableCard` and `GradientWeatherUiKt`. These hide what the code depends on, and some of the calls take the wrong arguments. I want the class to use the library types directly and to keep the same wire format: snake_case keys, event_type required, and optional fields left out while null. Analytics payloads have to stay correct and readable, and the other service models get the same cleanup.

Today `NowcastAnalyticsEvent` and its nested `$serializer` get every serialization type from the `unnamed` package. The descriptor is typed as `StatementDelegate` and built from a `GeneratedSerialDescriptor` with `pushElement`. A missing required field is reported through `ClickableCard.throwMissingFieldException`. Nullable wrappers come from `GradientWeatherUiKt.nullable`, and the empty type-parameter array comes from `GradientWeatherUtil`. The nested `$serializer` class is marked with `@SerializerMarker`. It is unclear why these names are used, and they say nothing about their role, so anyone reading `writeSelf` or `deserialize` has to guess what each type really is.

There is also a functional mismatch. `writeSelf` calls `output.shouldEncodeElementDefault(serialDesc)` with no element index. The real `CompositeEncoder` API takes the descriptor and the index, so the encoder can decide for each element whether to write a default value. Each optional property, indices 1 through 9, needs its own index passed in. Without it the call does not match the library at all. I am keeping the `|| self.x != null` check, so a null optional property is still left out unless the encoder asks for defaults.

I could repair the `unnamed` wrappers where they live. That would keep an extra layer whose names have nothing to do with serialization, and the sibling models would still depend on it. Binding directly to the library is cleaner. That means `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `DefaultConstructorMarker` and `SerializationConstructorMarker`. The `$serializer` class gets the same `@Deprecated` marking used on the sibling serializers.

The element order in the descriptor has to stay exactly as it is. The bit positions in the `seen` mask, the indices in `writeSelf` and the cases in `deserialize` all depend on it. `event_type` stays registered with optional set to false, and the mask constructor still checks `seen & 1` and throws when that bit is missing. The `throw null` that follows stays in place, so the constructor never finishes with `event_type` unset. `childSerializers` keeps a plain string serializer at index 0 and nullable wrappers for the other nine.

A few `unnamed` imports remain: `Logger3`, `StringFormat` and `Strings`. The unknown-index branch in `deserialize` will call `Logger3.throwUnknownIndex` instead of `unknownField`. I still need to check that `Logger3` has a method by that name and that it throws, because the branch returns null right after the call. The other models need the same treatment: `SessionResponse`, `BugReportRequest` and `WeatherAlert` move to the same library imports and get the same per-index `shouldEncodeElementDefault` fix. Other callers of the old wrapper names probably need a pass too.

A test should round-trip an event through a Json instance and confirm the snake_case keys such as `event_type`, `forecast_age_sec` and `grid_cell_changed`. It should check that null optional fields are left out under the default configuration and written as null when defaults are encoded. Decoding input without `event_type` should fail with a missing-field error. The descriptor should list ten elements, in order, with only index 0 marked as required.